The job tests for the strip app keep repeating the same small steps by hand. Every test that reaches a strip's settings page clicks the top-right button on the strip's page and waits for the settings screen. The timer test loops over the child fragments to find the time picker, and the QC tests repeat that same loop. This copy-paste makes the tests noisy and easy to let drift apart. I want these steps written once and read as one intent per line, with no change to what any test checks.

Right now, five tests in HCJobsTest reach the settings page the same way. They are job70_settings (twice), the Wi-Fi strip test, job71_rgbOrder, the pixel-start test and job72_touchButtonScenes. Each one calls click(page.findViewById(com.th.common.R.id.iv_right)) and then next(EquipmentManagActivity.class). The timer test also opens the light timer with click(time.mBinding.inOpenlight.llOpenlight). It then walks time.getChildFragmentManager().getFragments() with a mutable picker variable and an instanceof check, keeping the TimeWeekSelectDialog it finds. That loop keeps the last match, not the first. With one dialog it makes no difference, but it is one more spot where the copies could quietly behave differently.

The root of the problem is that nothing shared covers either step. Each author inlined them, and QCJobsTest has the same fragment loop word for word. So the fragment lookup belongs in JobsSupport, because both test classes already extend it. It takes a FragmentManager and a Class<T>, uses isInstance and cast, and returns the first match or null. It takes a manager rather than a fragment so it works for an activity's fragments and a fragment's children alike. Returning null keeps the current assertNotNull("no time picker", picker) line meaningful.

Opening settings is different. It is specific to EquipmentMessageActivity and EquipmentManagActivity, which only the HC tests use. So I'll put a private openSettings(EquipmentMessageActivity page) in HCJobsTest, near openBleStrip and openWifiStrip, with a one-line doc comment. Another option would be a general "click then next" helper in JobsSupport, which the socket tests seem to be getting as open(view, class). But naming the user's intent here reads better in these tests than passing the iv_right view around every time. The helper just clicks and returns next(...), exactly as the inline code does, so the waiting behaviour stays the same.

There are a few edge cases to watch. In job70, settings is closed and then opened again into a second variable, again. That still works because each call clicks again and waits for a new activity. The lambdas passed to awaitTrue capture settings and again, which must stay effectively final. Each is still assigned once from the helper, so that holds. After the swap, the Fragment import in HCJobsTest may become unused, and it should be checked and removed if nothing else uses it.

Outside this class, QCJobsTest gets the same one-line replacement for its picker loop. JobsSupport gains the static child method. Separately, JobsSupport becomes public and its screenshot becomes public, so that ModuleScreensTest can drop its own bitmap-drawing code and call JobsSupport.screenshot.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions pin down the behaviour. The picker must still be found and scrolled. Each settings flow must still reach EquipmentManagActivity and see the pixel count, eco mode, low-voltage, Wi-Fi and RGB rows as before. Running the HC and QC job suites unchanged and seeing them pass is the check that nothing shifted.